The account screen's state changes live only as anonymous lambdas inside the account view model's methods. The Java-side callback code that drives this screen has nothing stable to call for them. The affected changes are the "server unavailable / Diamond-only" error, the "current server info not ready" notice, the reset after cancelling a device replacement, the "replacement pending" flag, hex formatting of the key-binding digest, and the default no-op after a support message is sent. Each should be callable as a plain static function that takes what it needs. Messages, state results and the connect request must stay exactly as they are.

Today each of these transitions is written inline and passed straight to `update`. The reconnect path copies a fixed Persian error when the current node's data is missing. In `connectNode`, when `available` is false, the error depends on whether `reason` equals `DIAMOND_REQUIRED`. Cancelling a replacement replaces the whole state with a fresh `AccountState()`. Registration in a non-ACTIVE state sets `deviceReplacement = true`. The AWG key binding formats each digest byte with `"%02x".format(it)`. None of these bodies has a name that can be reached from outside, and the Java thunks need to call them as static methods.

I want a companion object in `AccountViewModel` that holds one `@JvmStatic` function per transition. Each takes the prior `AccountState`, plus the node where it matters, and returns the new one. The call sites then become `update(::reconnectNotice)`, `update(::cancelReplacementState)`, `update(::replacementPending)`, and `update { withConnectFailure(node, it) }` for the one that also needs the node. I prefer this to top-level functions because those would land on a file-level class whose name I don't control. The functions also need nothing from the instance, so there is no reason to make them instance methods. The other coroutine objects follow the same pattern: their private `AccountState` extensions such as `withLoginEmail`, `selectTicket`, `withOrder` and `resetAccountState` become `@JvmStatic` and public.

The behaviour has to be byte-for-byte the same. The two connect-failure strings and the reconnect notice must keep their exact text. `cancelReplacementState` must ignore its argument and return a brand-new `AccountState`, not a copy. `replacementPending` must change only `deviceReplacement`. `toHex` keeps the same `"%02x".format` expression on a `Byte`, so zero padding and the output for negative bytes do not change. This matters because the key binding is part of the signed lease proof string `connect:<id>:<hex>:intent:<intent>`. I am also adding `ignoreSupportSent`, which returns `Unit` typed as `Any`, for `support()`'s default `onSent`. `support()` itself still needs a look to confirm its default routes through it.

Nothing else in `connectNode` changes. The early return after a failed availability check stays, and the hashing still runs only when `awg` is set. The `update` compare-and-set loop also stays as it is, since function references satisfy its block parameter just as lambdas do.

Tests should pin down the following. `withConnectFailure` gives the Diamond message for reason `DIAMOND_REQUIRED` and the generic message for any other or missing reason, and it preserves the rest of the state. `reconnectNotice` sets only `error`. `replacementPending` flips only the flag. `cancelReplacementState` equals a default `AccountState` whatever the input. `toHex` gives two lowercase digits for 0, for a single-digit value and for a negative byte. The key-binding suffix for a known public key also matches the value produced before the change.